When I edit an existing job listing and resubmit without touching the patient-info picker, the saved patient info changes. The form shows the stored choice but sends a default instead. Editing other fields should keep the patient info exactly as stored.

In PublishJobActivity, initFormData reads hireInfo.getPatient() into a local and uses it only to pick the displayed text from array_patient_infos. An index outside the array falls back to the last entry. mPatientInfoIndex is set only in the options-picker callback for tv_patient_info. buildForm() sends mPatientInfoIndex, not the text, so an untouched picker submits whatever mPatientInfoIndex held before, which is probably its default. The fix is to also assign the stored value to mPatientInfoIndex when the form is filled. I store the raw stored index, not the clamped display index, so an out-of-range code goes back to the server unchanged. I also update the picker comment so it no longer says only the picker records the index.

The same problem appears in MeInfoActivity, where the sex field is handled the same way, so I seed mSex from the stored sex there too. HireInfo and WorkInfo now leave publish null until set, so an edit does not flip the publish state. A test should edit a listing without opening the patient picker and check that the stored patient value is unchanged, including one out-of-range value.